The video player in feed items only reports when playback finishes. Pages that show it cannot react when the user taps the video or its cover, and they cannot react to a long press either. A long press should open the "not interested / report" menu, and a tap should let the page respond, the same as it can with image items.

At present MyVideoPlayer extends JzvdStd and exposes only setListener for a VideoFinishListener. Taps on textureViewContainer and thumbImageView go to JzvdStd's own onClick, which handles play and pause, and the hosting page never hears about them. Long presses are not wired at all. I want a tap callback through OnVideoListener.clickVideo and a long-press callback through OnVideoLongListener.clickLong, so a page can open the bottom menu dialog on a long press.

For taps, I override onClick and call super first so the player's own behaviour is kept. I then notify only when the view is the texture container or the thumbnail, because control buttons must not count as a video tap. The listener may be unset, so it needs a null check. For long presses, I set one OnLongClickListener on both views and return true so the press is consumed and no click follows. setVideoLongListener assumes those views already exist, so it has to be called after construction. Callers also still need a look to hook these up. A test should confirm that tapping the start button does not fire clickVideo, and that a long press does not also toggle playback.